When the user presses back and the app moves them to the category screen, the bottom navigation bar keeps highlighting the tab they were on before. The highlighted tab should match the screen actually shown, and anything that inspects the current fragment right after a screen switch should see the new one.

In the back-handling path, one branch switches screens itself, sometimes through switchScreen(25), instead of popping the back stack. Nothing in that branch touches bnvMenu, so the selected bottom-navigation item stays stale. I will mark the nav_category item as checked after that branch's inner if/else, so it applies to both inner cases. I am assuming both inner cases end on the category screen, and I still need to confirm that. I set the checked state directly rather than calling setSelectedItemId, because selecting the item would probably fire the item listener and switch the screen a second time.

The replace path in the screen-switching method commits a transaction, and commits run asynchronously. Code that then calls findFragmentById(R.id.content), such as checkFragment, could still read the old fragment. Running executePendingTransactions right after commit makes the new fragment current at once. A test should press back into the category screen and assert that nav_category is checked and that the content fragment carries the expected tag.